The parameter names in PopupKey, the frame holding either a text button or an image button for a popup key, say nothing about their role. Names like paramContext, paramAttributeSet, paramCharacter, paramOnClickListener, paramInt and paramBoolean hide what each argument is for. The key and its Javadoc should name each argument for what it is, such as the character shown, the click listener, the image resource and the pressed state. Neighbouring view and listener classes are getting the same treatment. This matters because the popup code is hard to read and review. Behaviour must not change at all.

PopupKey builds a Button and an ImageButton in its constructor and adds both at full size, with the char button starting hidden. setButtonListener shows the char button, hides the image one, sets the text from the Character's char value, attaches the listener and remembers the char button in mView. setImageButtonListener does the mirror-image work with an image resource. setOnClickListener is an empty deprecated override. setPressed passes the pressed state to mView when one is set and falls back to the frame's own setPressed only otherwise. All of that stays exactly as it is. The only problem is that every parameter carries a type-derived name, so it is hard to tell what a call means.

My plan is a pure rename: context and attrs in the constructor, character and listener in setButtonListener, resId and listener in setImageButtonListener, listener in the no-op setOnClickListener, and pressed in setPressed. The Javadoc sentence that says the character must be non-null has to name the new parameter, or it describes an argument that no longer exists. I could also swap the numeric visibility values 0 and 8 and the -1 layout sizes for named constants, but that goes beyond renaming and is better kept separate. This change touches names only.

None of these are fields, so nothing outside the class depends on the names, and callers stay unchanged. The same rename runs through InputViewLayout, CandidateClickListener and CustomKeyHandler in the same style. A test should still check what the class does: after setButtonListener the char button is visible with the right text and the image button is gone. After setImageButtonListener the reverse holds. setPressed reaches the active button, and the frame itself is pressed only when no button is active.